The Jumble Word score dialog's "Play again" button has no test showing that it starts the same level over with freshly fetched words, or that Home then closes that second game. The word-game tests also read server requests and look for dialogs the instant a step finishes, so they break when that work finishes a moment later. Please make these tests wait for what they check and cover replaying a level. They should also pin how per-word time is recorded: the running second counts, so a word skipped at once records one second.

Right now `submittedWords()` calls `single()` on the `api/v3/submitSinglePlayer` requests as soon as it is called. The demo test asserts the `serveVideos` request before the demo dialog has appeared. The score checks call `dialogWith(...)!!` or `assertNotNull` straight after advancing time. The escape test idles a fixed 300 ms before reading the timer, then waits in an ad-hoc loop for the submit request. Each of these assumes the request or dialog is already there. If the app does its server calls and the follow-up UI off the main thread, which is probably the case in the other files, these checks race against that work.

I want each check to wait for the thing it asserts on. `submittedWords()` becomes a block that first calls `until("the game's end")` for a submit request and then parses `wordList`. I move the `serveVideos` assertion after the wait for the demo offer, since that dialog only appears once videos are served. Score dialogs get their own `until` before they are read. I don't sprinkle sleeps instead, because a fixed delay just moves the race. A predicate wait fails with a clear "no …" message.

The escape test runs without the driver following started activities, so `until` won't fit there. I'll add a helper, `idleUntil`, that idles the main looper in a loop until a condition holds, with a 10 s limit, failing through `check` with the name of what never came. The escape test uses it twice. The first waits until the timer is no longer "0000", meaning the words have arrived. The second waits for the score screen itself via `peekNextStartedActivity()`, not for the submit request. The score activity starts only after submission, so waiting for it covers both, and the existing assertion that exactly one submit happened still holds.

The retry path needs a test. I note how many `getGameWords` requests there have been, click `btn_retry`, and wait until the current activity is a new one and another fetch has happened. Then I assert the old play screen is finishing. After a second the hint shows "*", "A", "*". After the full minute with no input, a "Your Score: 0" dialog appears, and its Home button finishes the second game. This pins that retry replays the same level with fresh words rather than reusing the finished screen.

The timer test currently measures from the start and expects three seconds gone after a skip, 2.5 s, and another skip. That is brittle around second boundaries. I'll read the seconds left right after the first skip, advance 2.5 s, skip, advance 7.5 s more, and expect exactly ten fewer. The remaining advance for TREE shrinks from 21 s to 14 s, so PLANT still comes up at the same point. I also assert the first word: skipped at once, recorded as `listOf("11", true, false, 0, 1)`, because the running second counts. BOOK keeps its 3 and TREE its 20.

The Animal Scape music's media info goes from 4000 to 60,000 ms. Per the comment I'm adding, the app replays the music every 59 s, so the shadow player has to report a track at least that long. Otherwise the shadow probably ends playback before the replay and the test no longer reflects the app. That test's final score check also waits with `until` instead of asserting immediately.